The width parameter of decodeSampledBitmap is named webTextureWidth, which misleads callers and readers. This is a general bitmap loader that downsamples to a requested size. The parameter should be named as the requested width, matching reqHeight, so the public signature reads clearly.

Right now decodeSampledBitmap takes filePath, webTextureWidth, reqHeight and isWidthMultipleOfFour. It reads the bounds, passes the width and height straight to calculateInSampleSize, decodes with that sample size, and then rotates to the EXIF orientation. Nothing in the method treats the width as a web texture. The name probably reflects one caller's use and does not say what the value means. Next to reqHeight it makes the pair look unrelated, even though both are the requested target size.

I will rename the parameter to reqWidth and update its single use in the calculateInSampleSize call. Java callers pass arguments by position, so call sites should not need to change. Behavior stays the same, so a test only needs to confirm that decoding with a given width and height still picks the same sample size. Any Javadoc or @param reference to the old name still needs a check.